The test-marker info adapter is written against the app's own marker-info interface and marker type. The map screen is moving to the Google Maps API directly, with a real GoogleMap, marker click callbacks and its own info-window adapter type. This adapter must plug into that map so test markers still show their name and date popup.

Today MarkerTestInfoAdapter implements app.map.MarkerInfoAdapter. It fills one inflated view in createInfoContents(MapMarker) and has an empty release(). The class comment says that one view is inflated once and refilled for every marker, so the returned view shows only the latest marker. DataMapFragment is becoming a plain GoogleMap consumer through OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener. A map like that can only take a GoogleMap.InfoWindowAdapter. I could wrap the old interface in a bridge, but the fragment no longer uses the app.map types, so a wrapper would only keep dead code alive.

I will switch the class to implement GoogleMap.InfoWindowAdapter and rename createInfoContents to getInfoContents(Marker), keeping the body that fills the TextViews. The release() hook has no equivalent, so I replace it with getInfoWindow returning null. That way the map keeps its default window frame and uses our contents view. The reused view is still fine, because the map renders one window at a time. The body still needs a look to confirm it reads only what a Marker exposes, such as title or snippet, and not fields from MapMarker. A test should check that getInfoWindow returns null and that getInfoContents fills the name and date fields for a given marker.